Each ad network adapter repeats the same long network identifier as a string literal. It appears in every log call, in the label call, and in the success code it sets or returns. This happens in the AdMob banner, the AdMob and Ad Manager interstitials, the MoPub banner and others. Retyping a UUID in a dozen places per class makes a mismatched or mistyped identifier easy to miss, and changing one means a manual hunt. Each network's identifier should be defined once and referenced everywhere it is used. Logging, labelling and success reporting must behave exactly as they do now.

In the Google AdMob banner adapter, the string "ce56da00-1a18-11e9-9ed2-02c31b446301" is written out by hand every time it is used. It is the first argument of every LogUtil.write_Log call: the exception path in the load method, onAdLoaded's width and height lines, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, and the width and density lines in the adaptive size calculation. It also goes to mAdview.mArpmLabel.labelInBanner after a successful load. The AdMob interstitial uses the same literal, and there it does more than logging. It is assigned to mInterstitial.nSuccesCode and returned from the load method. That means the value is compared or reported somewhere downstream.

The problem is duplication, not behaviour. One mistyped character in any copy would send logs, labels or a success code under an identifier nobody matches against, and nothing would flag it. The same pattern repeats with "41350b05-4415-44b2-8e17-b5fe52d1bd6e" in the Ad Manager interstitial and "3419a3a1-4bc1-11ea-a87c-02c31b446301" in the MoPub banner, so the fix should cover all adapters consistently.

ADS is already the shared holder for ad-related values, through ADS.LOGTYPE. So I'll add one constant per network there, named ADS.AD_GOOGLE_ADMOB, ADS.AD_GOOGLE_ADMANAGER and ADS.AD_MOPUB, each holding exactly the existing string. I considered a private static final field in each adapter. That would fix the repetition inside one class, but the banner and interstitial for the same network would still each carry their own copy. Code that compares nSuccesCode probably needs the value too, so a shared definition is the better home. An enum would change the type of nSuccesCode and the parameters of labelInBanner and labelInInterstitial. That touches far more code for no gain, so plain String constants it is.

The constants must be byte-for-byte identical to the current literals. Anything that compares nSuccesCode, parses log tags, or keys label placement on this identifier will silently break if a character shifts. I'll copy the values directly rather than retype them. Everything else in these classes stays as it is. That includes the adaptive width cap at 385 dp, the no-fill check on error code 3 in the interstitials, and the rule that the banner view is added only in onAdLoaded.

Besides the AdMob banner, the AdMob interstitial, the Ad Manager interstitial and the MoPub banner all need the same replacement, and probably other adapters in the project do too. Each one needs ADS in scope, which most already have because they use ADS.LOGTYPE. After the edit I'll search the project for each UUID literal. The only place it should still appear is the constant's definition. Any place that compares against nSuccesCode with a literal should probably switch to the constant as well.

For tests, I'd assert that each new ADS constant equals the literal it replaces, so a later edit to a constant is caught. I'd also check that the interstitial load methods still return that identifier, and that onAdLoaded sets nSuccesCode to it. A banner test with a mocked mediation view could check that labelInBanner receives ADS.AD_GOOGLE_ADMOB after onAdLoaded.